The Compose card-content classes call helpers through short, opaque names: `d5.k_2.f` for receiver null checks, `a5.a_2.S` for a file's display name, `f5.a_2.J` for a size label, and `p4.m_2.a` for the Unit return. A reader cannot tell what these calls do without tracing each one. The grape card and its sibling screens should call the same behaviour under clear, standard names. Rendering, the " · base" tag and recomposition skipping must not change.

In the grape card's `invoke`, the Glass receiver is null-checked through `d5.k_2.f(glass, "$this$Glass")`. The first text row shows `a5.a_2.S(file)` in one line. The second shows `f5.a_2.J(file.length())`, with " · base" appended when `position == 0`. The method returns `p4.m_2.a`. None of these names says what it does, so every reader has to look each one up. The same calls appear in the bottle card, the model screen and the settings content.

I'm replacing each call with the readable name of the same behaviour. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The return becomes `kotlin.Unit.INSTANCE`. The name becomes `kotlin.io.FilesKt.getNameWithoutExtension(file)`, and the size becomes `app.format.Formats.formatBytes`. Wrapping the old helpers behind new aliases would keep two names for each thing. Renaming at the call sites is cleaner and matches what the sibling classes are getting. I'm not touching the composer skip check, the text-style arguments or the `position == 0` tag logic.

I still need to confirm that `a5.a_2.S` really strips only the last extension, as `getNameWithoutExtension` does. Names with several dots or none would show a difference. I also need to confirm that `formatBytes` matches `f5.a_2.J` output, including the unit boundaries, and that `app.format.Formats` exists and compiles for all callers. A test should pin down the formatted size string for a few byte counts, the base tag on position 0 only, and the displayed name for a dotted filename.